Two gift-mail tests, one where postage exceeds the user's coins and one where a mail-ticket gift is ordered and paid, log in as account 13800000002 and check that account's balance. Other tests probably use that account too, so these results can depend on what ran before. Each test's outcome should depend only on its own setup.

Right now `postageTheCoinsDoNotReachIsOfferedForMoneyAndStaysUnpaid` and `aMailTicketGiftIsOrderedAndPaid` both call `AppLogin.logIn(caller, server, "13800000002")`. The second one ends by asserting `AppLogin.balance(server, 2)` equals 5 + 60. That assertion only holds if account 2 starts from a known balance. The first test needs the coins to fall short of the postage. If other tests in the suite spend or credit coins on account 2, either test can fail depending on order. I could reset account 2's balance before each test. Giving these tests their own account, 13800000003, with the balance check on id 3, keeps them apart and leaves the other tests alone.

The test server fixture probably has to define account 3 as well, with a starting balance that fits both tests. It must be too low to cover the postage, and it must be the 5 that the assertion adds 60 to. That needs a look where the fixture lives. The tests should still pin down two things: the short-coin order is offered for money and stays unpaid, and after the `PayTask.setPaid` flow account 3 ends at 5 + 60.